The J42 end-to-end test for the kindergarten e-card does not follow the user's real path. After logging in, it builds the class website screen directly with hand-made extras: kindergarten id 2001, a hard-coded name and a recruit flag. So it never checks that a logged-in teacher can reach the mini-site from the app. The test should walk the real route instead. Home opens the kindergarten's timeline, the user taps "微官网" in its function grid, and the class website screen opens. From there the e-card and manage-list checks run as they do now. That way, a broken link between the grid and the website screen makes the test fail.

Today the test starts the backend, grants permissions and calls Screens.logIn(), ignoring its result. It then builds ClassWebsiteActivity through Robolectric.buildActivity with an intent carrying "kidcard" 2001, "classNameCard" and "recruit". Everything after that, tapping "电子名片" at index 2 and the manage item, works on that hand-built activity. The extras are guesses at what the real caller passes, so the test can pass even if the timeline grid sends different extras or none at all.

The fix is to drive the screens the way a user would. I keep the Activity that logIn returns as home. I wait up to 30000 ms for KindergartenListManager's currentKindergarten to be set, since the timeline needs a real kindergarten from the backend. Home opens the timeline in TimelineHomeFragment's openClassTimeline in response to a KindergartenListEvent. The catch is the event type. When the teacher manages the kindergarten, the drawer posts type 0, which home shows without the function grid. Type 2 opens the grid, so I post an event with type 2 and the current kindergarten through EventBus, and I explain this in the class comment. I could tap the drawer instead, but that would give type 0 for this account and no grid.

Before posting, I let the looper settle with Screens.idle(1000). Then I drain any activities home has already started, so that Screens.nextStarted picks up the intent caused by my event rather than something left from login. I check that the intent targets ClassTimelineListActivity and open it. To find the grid item, I reuse the waitFor and texts helpers from ClassTimelineListActivityTest rather than writing my own. The TextView for "微官网" is not itself clickable, so I walk up its parents until I reach R.id.container and call performClick on that. This depends on the grid's item layout using that id, which still needs checking. If the walk misses it, it would end with a cast failure or null rather than loop forever.

Then I check that the next intent from the grid targets ClassWebsiteActivity and open it with Screens.open. The Robolectric import goes away, and List is needed. The rest of the test stays as it is. The single-method constraint still applies, because a second login in the same JVM opens nothing.

The test should pin down four things: home opens ClassTimelineListActivity on a type-2 event, the grid shows "微官网", tapping it starts ClassWebsiteActivity, and the website built from the real intent still shows the e-card with the kindergarten's name and QR code, plus the manage list.